The personal-data tests press buttons by looking up a view and calling performClick on it directly. That skips what a real user tap depends on, such as whether the view is actually shown and enabled. It also repeats the same lookup-and-click line everywhere. A test could pass for a button the user cannot reach, and each test class handles taps a little differently. Taps in these tests should go through one shared step that behaves like a user tap. The existing checks on toasts, saved doctor records and activity results should stay as they are.

Right now every click in this test class is written as `x.findViewById(R.id.something).performClick()`. That covers the sex checkbox and the top-right save button on `PersonalDataEditActivity`, the save button on `PersonalIntroductionActivity`, the submit button and the army-doctor tab on `DoctorAuthenticateActivity`, and the copy and share buttons on the card screen. A direct performClick fires the listener whatever the view's state. It does not care whether the view is visible, enabled, or even the view the user would reach. Each call also leaves any posted work to whatever wait happens to follow.

The steps these tests already lean on, `open`, `type`, `waitForText`, `waitForToast`, `answerDialog` and `waitUntil`, read as user actions. Clicking is the one action still done by hand. I want a `tap(activity, id)` step next to `type` that finds the view and clicks it the way a user would. It probably also checks that the view can be tapped, so a hidden or disabled control fails loudly instead of passing quietly. The patient-service tests need the same thing, and there a view is sometimes already held. The `CheckBox box` there is also asserted on afterwards. So a `tap(view)` form is worth having alongside the id form. With it, the `(CheckBox)` cast before performClick on `R.id.checkbox` is no longer needed.

I considered keeping performClick and adding visibility asserts at each call site. That spreads the same check across dozens of lines and is easy to forget the next time a test is written. One shared step keeps the rule in one place. I am not touching the tests in other classes that still call performClick directly, such as the group and quick-reply ones. Those can move over separately once the helper settles.

There are edge cases to watch. In `militaryCertificationNeedsThePhoto` the army-doctor tab swaps in a layout, and the test already waits until `R.id.image_military_id` exists before tapping submit. That wait must stay. If the helper insists on visibility, I also need to look at whether `btn_submit` is visible on the army layout at that moment. On the edit screen of the certified doctor, `layout_hospital` is `View.GONE`, but the test never taps it, so a visibility check does not get in the way. On the uncertified path, `layout_hospital` is visible, and the test taps `chb_sex` and then `top_right`. I should check that neither of these sits inside a container that is hidden in that state. If the helper drains the main looper, the following `waitForToast` calls still find their toasts. They are read from shadow state and are not consumed by the tap.

The result hand-off from the introduction screen depends on the click. `shadowOf(edit).receiveResult(...)` reads `shadowOf(intro).getResultCode()` and `getResultIntent()` straight after the tap on `intro`'s top-right. So whatever `tap` does must leave that result set by the time it returns, as the direct click does today. If the save goes through a server call, I need to confirm that this still holds.

The tests themselves should pin down the same behaviour as before. That means the "资料修改成功" toast and `Sex` becoming 1 for zhangwei, and the "您还没填写您的姓名哦" toast on the uncertified path. It also means the three certification toasts in order, ending with the activity finishing and `DoctorStatus` 2 for liuyang. The army path must show "请上传军官证照片" and leave the status at 1. On the card, the clipboard must hold "我的医客号是{D10001}" and the share dialog must offer "短信". If any of these stop passing after the switch, that is a real finding about the screen, not something to paper over.